When a fuel log submission never reaches the server, the fuel log screen just closes its progress dialog and tells the user nothing. The form stays filled in, but nobody knows the log was not saved. The user should see a clear message saying the fuel log was not saved and that they can try again.

Right now in NewFuelLogsActivity, when the upload task finishes it dismisses the progress dialog and calls response.equals("added"). Any other answer does nothing visible. If the upload fails and response is null, that call throws, and the catch only prints the stack trace. Either way the user gets no feedback. The task also keeps response from the previous attempt, so a retry could read an old value. I clear response at the start of doInBackground, flip the comparison to "added".equals(response) so a null just counts as not added, and add an else branch that shows a toast: "An error occurred saving the fuel log. Try again." That covers null and unexpected answers in one place, without relying on the exception path.

The test fills in the fuel form, takes the photo, stops the server, and submits. It checks that we are still on NewFuelLogsActivity and that the error text appears. That pins both that nothing navigates away and that the user is told.